The click handlers in the fragment view-binding classes name their parameter `p0`. That name says nothing about what it holds. The same vague naming turns up elsewhere in these fragments, for example `vieww` and `imageUril`. Readers have to stop and work out each one. We want clear, descriptive parameter and variable names so the binding code reads plainly. Behaviour must not change.

In VerificationCodeFragment_ViewBinding, three `DebouncingOnClickListener` instances are attached to the send-code button, the resend-code button and the change-number button. Each overrides `doClick(View p0)` and forwards `p0` to `target.OnClick`. The name `p0` hides the fact that this is the view that was clicked. I'll rename it to `clickedView` in all three listeners. Only the name changes. The forwarding call and `OnClick` stay as they are, the debouncing stays as it is, and the `findRequiredView` and `findRequiredViewAsType` calls around them stay untouched.

This is a rename local to each method, so nothing outside the anonymous classes depends on it. Callers see only the `doClick` signature type, and that doesn't change. I'll use `clickedView` here to match LoginFragment_ViewBinding and RegisterPhoneNumberFragment_ViewBinding. ShowUserInfoFragment_ViewBinding is getting the shorter `v` instead, and I'll leave that as is. I'll do the related cleanups in the same pass: `view` becomes `rootView` in LoginFragment, `vieww` becomes `v`, and `imageUril` becomes `imagePath` in ShowUserInfoFragment. There is no new behaviour to test. The check is that the project still compiles and that each button still reaches `OnClick` with the clicked view.